The parameter names in the historic-records view model do not say what the values are, and that makes the code easy to misuse. The int passed to the history-list request is called `page`, but it is really a string resource id that picks the endpoint. The save-in-sales and resubmit methods keep that id in a variable called `status`, and a comment says it is sent as the order status. Their four string arguments are named after batch and carton fields that do not match what the request probably sends. I want names and comments that match what each value is, with no change in behaviour.

Today `getHistoricRecordsDocumentsListInfo(map, page)` passes its int straight to `DocumentsModel.getHistoricRecordsDocumentsListInfo`. That method calls its parameter `timeType` and hands it to `url(int)`, which is the same overload other methods give `R.string` ids. So the value is neither a page number nor a time value. It selects the endpoint. `getSaveInSalesInfo` and `getAgainSubmitInfo` map `currentFragmentStatus` to a local `status`. Only `Config.SCAN_CODE_OUT`, `SCAN_CODE_WAREHOUSING`, `SCAN_CODE_CHECK` and `SCAN_CODE_TRANSFER` are mapped, each to an `R.string` id, and anything else leaves it at -1 and returns with no request and no error. `getAgainSubmitInfo` passes that id to `DocumentsModel.getAgainSubmitInfo`, which feeds it to `url()`, so the comment calling it an order status is wrong. For the save-in-sales path, `TaskModel.getSaveInSalesInfo` still needs a look, but it most likely uses the id the same way.

The cause is naming, not logic. The model layer is being moved to `urlResId` across `DocumentsModel`, `TaskModel` and the scan-result view model, so this file should match. The four strings `batchNo, productCode, mainCarton, subCarton` are only forwarded by position into `TaskModel.getSaveInSalesInfo`. I believe that method's parameters are longitude, latitude, phone number and MAC, so I rename them to `lng, lat, phoneNum, mac`. Before settling on those names I still need to confirm them against the `TaskModel` signature.

The code suggests another option: keep the old names and only fix the comments. I reject it. The names themselves mislead: a reader seeing `page` would pass a page index, and one seeing `batchNo` would pass a batch number. A pure rename keeps argument order and types, so every existing caller still compiles and still sends the same values to the same positions. It is the least risky way to make the meaning honest. I also do not rework the status-to-endpoint mapping into a table. The mapping is not what is wrong here.

On edge cases, the -1 sentinel and silent return stay as they are. The renamed comment should still say that an unmapped status sends nothing. In `getAgainSubmitInfo`, after a successful resubmit it calls `getSaveInSalesInfo` with the same fragment status and the same four strings, then posts to `againSubmit`. If save-in-sales fails, only `sendError` fires and `againSubmit` is still posted. The rename must keep that forwarding in the same order, because a swapped `lng`/`lat` would compile and go unnoticed.

Other places need attention too. The callers of these three view-model methods, probably fragments and activities, should be checked to make sure the values they pass really are coordinates, phone number and MAC in that order. If a caller's local names still say batch or carton, those are worth renaming as well. The `DocumentsModel` and `TaskModel` parameters and the scan-result view model are being renamed alongside this file, so the vocabulary ends up consistent.

A test should pin the existing behaviour rather than the new names. It should show that each of the four mapped fragment statuses reaches the expected `R.string` id, and that any other status issues no request. A successful resubmit should trigger save-in-sales with the four strings in unchanged order and still post `againSubmit`. A failed resubmit should call `sendError` and neither save nor post. For the history list, the int given to the view model should arrive unchanged at the model's `url` argument.